The boolean metadata lookup in CommonUtils returns false on failure instead of the caller's default. The drawable loader never reuses a cached file, so it downloads every time. A failed download leaks streams and leaves a partial file behind. Failures should return the default, and cached images should be reused.

The metadata helper reads a boolean from a Bundle via getBoolean(key, def), but when the bundle is null or an exception is thrown it returns a hard-coded false. That ignores the default the caller passed in. Both fallback paths should return def. The drawable loader checks file.exists() && file.isDirectory() before loading from disk. A cached image is a regular file, never a directory, so this check is wrong. The cache branch is effectively never taken and the image is downloaded every time. The check should use isFile().

In the download branch, the FileOutputStream and the URL stream are opened in a plain try. Whether they are closed on the success path depends on lines I still need to check, but an exception skips any closing. I'll move both into try-with-resources so they close on every path. Once the check is fixed, a file left half-written by a failed download would be treated as a valid cache on the next call. So the catch block should delete the file.

Tests should confirm three things. With a null bundle, the helper returns the caller's default. An existing cached file is loaded without any network access. A download that fails partway leaves no file behind.